Several Robolectric tests each carry their own small helper for letting the main looper run before they check the screen or the state. LudoNavHostTest has a private idle that advances the main looper by a fixed stretch. The settings view model test has its own polling loop with a deadline. These copies drift apart and are hard to keep consistent. Each test should use one shared way of waiting on the UI, so that behaviour is the same everywhere and can be fixed in one place.

Right now LudoNavHostTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It calls it after setting content and after each navigate or popBackStack. That only works if a fixed 100 ms of looper time is enough for Compose to settle. The settings test solves the same need differently: it idles the looper in a loop, sleeps 5 ms between tries, and throws after a 10-second wall-clock limit. The app.ui test utilities already hold texts, so they are the natural home for shared waiting. LudoNavHostTest should call app.ui.Ui.idle() directly, and the settings test should use a predicate-based await with a description. I want the tests calling these shared helpers rather than each keeping a private variant. Keeping a thin local wrapper would just bring the duplication back.

Once the local helper goes, LudoNavHostTest no longer needs the shadowOf, Looper and Duration imports. In the settings test, awaitChange collapses to a call to await that describes the state being waited for. The shared idle has to cover what the old 100 ms advance did. In particular, it must let the DisposableEffect dispose and the LaunchedEffect cancel after popBackStack, because the test asserts the exact event order "disposable started", "launched", "disposed", "cancelled". The existing assertions, the texts after navigating to GameRoute, the event list and "Main" after going back, should stay unchanged and keep passing.